The failure branch of ObjectHolder's result delivery posts its callback through a runnable that lives in a back-press helper package. That couples unrelated code to back-press handling and makes the failure path hard to find. Failure delivery should use a runnable that belongs with result handling.

When the result is a failure, the branch casts `this.first` to `ResultCallback`. It then posts a runnable to the `Handler` held in `this.second`. That runnable is `DeferredAction` from `app.backpress`. It is built with `this`, the callback, the status and the tag 4. The success side posts a `CallbackRunnable` with the value and tag 0. So the failure path borrows a class whose package says it is about back-press deferral. That is misleading, and it ties this holder to an unrelated module.

I want a dedicated runnable in `results`, called `FailureRunnable`. It takes the same arguments, so the call site only changes its type and import. I am not folding failure into `CallbackRunnable`, because that one carries a value rather than a status. I still need to check how `DeferredAction` dispatches on tag 4. The new class must invoke the failure method on the callback the same way. Other callers of `DeferredAction` probably need the same look. A test should pin down that a failure status reaches the callback's failure method, posted on the given handler, and that success is untouched.